Every DAO that touches the local database claims the shared database lock by writing the static flag in MTUtils directly, in dozens of places across many classes. Because of this there is no single point where taking the lock is defined, so it cannot be logged, checked or changed later without editing every call site again. I want every DAO to take the lock through one shared entry point in MTUtils. Behaviour must stay exactly as it is now: waiting, polling, the old-database reads and releasing the lock all work as before.

Right now each DAO method in MTTensionDAO, and likewise in MTCommentDAO, MTUnitDAO, MTDashboardDAO, MTUserDAO, MTGameDAO, MTPremiumDAO and MTTrophyConfigurationDAO, follows the same pattern. It waits while MTUtils.baseIsLocked is true, either with a 100 ms sleep loop or a sleep inside a try/catch, then sets MTUtils.baseIsLocked = true and opens a QueriesLibrary. Some of these open the default database and some open DB_NAME_OLD. The acquire step is a raw field write copied into every method, so there is no single place that owns what "take the lock" means.

I plan to add a static MTUtils.lockBase() that sets the flag, and to replace every direct true-assignment with a call to it. A bigger option would be to make the field private, or to swap it for a real lock object. I am not doing that here. The wait loops and the if (!MTUtils.baseIsLocked) guards in MTUserDAO and MTDashboardDAO still read the field directly, so hiding it would mean reworking every wait as well. Replacing it with a different lock would also change how callers block. This step only funnels the writes, and it must not change what they do. So lockBase() has to set baseIsLocked to true and nothing more: no waiting, no throwing, no side effects that could hang a caller who has already finished waiting.

The call sites differ and each needs care. In MTDashboardDAO the set sits inside the else branch of the polling loop, next to isOk = true. In MTUserDAO it sits inside an if (!MTUtils.baseIsLocked) block just before a try. In MTTensionDAO one method has a comment saying the flag is claimed before the database opens so that waiting callers keep polling. Each replacement has to stay in exactly the same spot. The DB_NAME_OLD readers use the same flag and get the same treatment. I still need to check how the lock is released. The false-assignments are probably still direct writes, and I should decide whether they stay that way for now. I also need to search the whole project for any remaining true-assignments outside these DAOs.

A test should confirm that after lockBase() the field reads true, and that a representative DAO call still leaves the flag in the same state afterwards as it did before this change.